The citizenship step of account activation calls methods on the lifecycle and the scroll view with unclear one-letter names instead of their standard public names. It also declares its validation request map with nullable values, which does not match the view models. The fragment should use the real public APIs and agree with the view model's map type, so the code compiles and reads clearly.

Right now, in onCreateView the fragment registers activationVm as a lifecycle observer through `lifecycle.a(...)`. onKeyboardVisibilityChanged scrolls through `svFragmentActivation.t(130)`. Neither name says what it does. I replace them with addObserver and fullScroll. The value 130 is View.FOCUS_DOWN, as a sibling fragment's comment notes, so when the keyboard opens the view still scrolls to the bottom. When the keyboard closes, nothing happens, as before. The other activation and forgot-password fragments get the same renames. getKycType calls getKycActivationType(), and I change it to the kycActivationType property. That only keeps its effect if the getter starts the fetch. A bare property read on its own line is otherwise a no-op, so I need to check the view model.

validateCitizenshipId currently takes Map<String, Any?>. ForgotPasswordVm's validate methods move to Map<String, Any>, and I narrow this open function to match. Any subclass override of it, probably FPAccountCitizenshipFragmentV6, must change its signature too. Any code that builds the map must not put null values in it. A test should check that opening the keyboard scrolls the view down and that citizenship validation hands the map to the view model unchanged.